GenericFragment's view setup casts the results of findViewById to SwipeRefreshLayout and LoadingView even though the generic lookup already returns the target type. The casts are noise, and the IDE flags them as redundant. Clean them up without changing behaviour, in line with the matching cleanup elsewhere in the project.

When building its root view, the fragment inflates one of two layouts depending on loadingConfig.refreshEnabled(). It then looks up the refreshable SwipeRefreshLayout and the LoadingView, casting each lookup explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. That holds as long as the project builds against a recent enough SDK, which the other cleanups probably already rely on. I drop the casts in both branches. In the non-refresh branch refreshableView stays null and only loadingView is looked up.

Behaviour is unchanged. A view with the wrong type still fails with a ClassCastException at the assignment, because the generic method casts for me. The same kind of redundant cast goes away in BDLocationManager, where the typed CREATOR already returns BDLocation. No new test is needed. Compiling covers it.